In the vocabulary drag-and-drop exercises, dropping a word onto one of the five target slots fills the slot with the word. But the word being dragged then slides off to a far-off spot and can no longer be seen or used. Learners lose track of the word they just placed and cannot drag it again to change their answer.

After any drop, the dragged word should stay where it is on screen, and the target slot should still show its text. This should hold for every word in this exercise and in the other exercises that use the same drag pattern.

When a drop lands on a target, the drag listener in this activity checks which word is being dragged (txt1 through txt5). It copies that word's text into whichever of tar1 to tar5 received the drop. Then it calls draggableItem.animate().x(view.getId()).y(view.getId()) with a 700 ms duration. That last call is the problem. It passes the target view's resource ID as a pixel coordinate. Resource IDs are large generated integers, not positions, so the dragged TextView is animated to a spot far outside the layout. To the user, the word flies away.

The text copy into the target is fine and I leave it as is. Only the animation target is wrong. I could compute the drop view's real position with view.getX() and view.getY(), but that would stack the word on top of the slot it just filled and hide the slot's text. I could also delete the animate call. Instead, I point the animation at draggableItem.getX() and draggableItem.getY(). That makes it a no-op animation that keeps the word in place. It also keeps the same shape in all five branches and across every activity that shares this code, which keeps the edit small and easy to check.

One edge case is visibility. If the drag-start handling hides the source view, keeping its position will not make it visible again on its own. That still needs a look in each activity, though the fix here is only about the bad coordinates. A second edge case is repeated drops of the same word onto different targets. The word should stay put each time, and the last target receiving it gets the text. Whether an earlier target keeps stale text is existing behaviour I am not changing.

The same line appears in other activities. Ch_2_Drag_1 names the drop view v rather than view. FCh_2_Voc_3, Ex_2005_Prefix and another activity have the same five-branch structure. More files probably copy the pattern too, so I will search the project for animate().x(view.getId()) and animate().x(v.getId()) and fix every match the same way. That keeps the exercises consistent.

A test should drag each of txt1 through txt5 onto a target. It should then assert two things: the matching tar view shows the dragged word's text, and the dragged view's x and y after the animation equal their values before the drop. The view should also stay within the screen. Repeating the drag on the same word should still work, which shows it stays reachable.